The end-of-game dialog has a text view for an advert, but it never shows the advert text the server supplies. This affects both solo games and games against a friend. Players should see the current ad text in that dialog, and the game-run test should check that it matches what the server sent.

When a game ends, GameRunActivity and GameByFriendActivity build the result dialog. They look up the status, ball-count and llAds views and wire llAds to a click listener. The tv_ads view in that dialog is never filled in, even though the activities already hold the advert string in tvadsAd. The cause is simply a missing lookup and assignment. I plan to set tvads from dialoga.findViewById(R.id.tv_ads) right before llAds is wired up, then call setText(tvadsAd). I'll make the same edit in both activities so they behave alike. I'm not adding a new field or a separate fetch, because tvadsAd is already there.

For the test, GameRunActivityTest already checks the dialog's tv_status_game and tv_ball_get texts. I'll add one assertion that Text(LatestDialog(), R.id.tv_ads) equals the fake server's adText. That ties the displayed text to what the server returned instead of to a hard-coded literal. One thing still needs a look: whether tvadsAd is always set before the dialog appears. If it can still be empty at that point, the view shows blank.